The suggested car model adapter still inflates its year rows with the generated binding for the car category model/year item layout. Several other adapters that use that row layout are moving to a shared binding class. This adapter needs to follow, so every list renders the year row through the same binding and the old generated one can be retired.

In SuggestedModelAdapterV2, onCreateViewHolder has two paths. The header path inflates ItemCarCategoryModelYearHeaderBinding and wraps it in SuggestModelHeaderViewHolder. The other path inflates ItemCarCategoryModelYearBinding, and SuggestedModelViewHolder holds that binding and uses its root. The motorbike adapters, CarBrandListAdapterV2 and MotorbikeProductionYearAdapter are all switching their year row to CarCategoryModelYearBinding from the app.binding package. If this file still points at the generated class, it breaks once that class goes away, or it ends up using a different binding from the others.

The fix is a plain swap in three places: the import, the inflate call and the view holder's constructor type. The header binding stays the generated one, as it does in the other adapters. I'm assuming the new class has the same static inflate signature and exposes the same child views, such as textViewYear, which the bind code reads. That still needs a check. A test should inflate a non-header row and confirm the bound text shows up.